The util package has a class named AppUtils that holds the app-wide context together with view helpers: inflating layouts, setting the status bar colour, toggling visibility and checking external storage. The name does not say that it is mainly the app's context holder. Callers reach for it everywhere, and it sits next to similarly vague names such as ToastUtils. We want it renamed so the name says what it is, and every caller in the app, including this photo-select grid adapter, updated so the build still compiles.

In this grid adapter, AppUtils.getContext() appears in three places. It is passed to LayoutInflater.from when getView has no recycled view. It is passed to the image loader call chain that starts with l.c(...), which fills holder.imageView for indices below imagePaths.size(). It is also the context for the Intent that opens GridPhonePhotoActivity when the add button is tapped. The class is being renamed to AppContext in com.syretec.huadou.util, and its static getContext keeps the same name. So this file only needs its import changed and those three call sites pointed at the new name. Behaviour stays the same: the same application context inflates, loads images and builds the intent. The numberSelect extra, the selectType request code and the rule that the last index is the add button are untouched.

I am not keeping a deprecated AppUtils shim that forwards to the new class. Leaving two names for the same helper would undo the point of the rename. The rename has to reach every user at once, which here includes PermissionGridAdapter, K12DetailsActivity and GridPhonePhotoActivity, some of which also move from ToastUtils to ToastUtil. I still need a project-wide search for leftover AppUtils references, and for ToastUtils ones in the files being edited. A stale import would fail the build. There is no behaviour to test. A compile plus a quick check that the grid still shows thumbnails and the add button still opens the picker is enough.